Callers of the sync layer still use the old task-start name on SyncManager and still import the dialog helper from the old ui package. These callers should match the renamed SyncManager API and the util package so the project builds and reads consistently.

The delete-comment listener first asks for confirmation. It then soft-deletes the comment and builds a SyncManager with the comment attached. It calls startTask with ServerOperation.INSERT_COMMENTS, then refreshes the note details. DialogHelper is imported from ui, and the class Javadoc links to SyncManager#startTask. The method is now runSyncTask, and DialogHelper lives under util, so the import, the call and the @see reference all have to follow. A stale Javadoc link would not break the build, but it would mislead readers, so I update it as well.

The same rename runs through the other callers. Those include the comment-insert, member, update and upload listeners and the activities that call startTaskOnPool, which becomes runSyncTaskOnPool. Remaining startTask or ui.DialogHelper references elsewhere still need a check. Behaviour should not change. The operation passed stays INSERT_COMMENTS, and refresh still runs after the task is kicked off. A compile of the whole project is the real test. A simple check that confirming the delete still triggers the sync and the refresh would pin the behaviour down.